The comment edit/reply screen cannot get what it needs from its view model today. The view model does not expose its one-off events, the key the result is returned under, the right send-button label and input hint for edit, reply or new comment, or whether the user is signed in. It should provide these so the screen can be wired up.

Right now CommentEditViewModel holds remoteSource, the comment being replied to (comment), the comment being edited (editComment) and the isEditing flag. The screen still has to reach into stateFlow(), tagKey and authManager itself, and work out labels on its own. I'd rather put small read-only properties on the view model that delegate to those: flowState for the events, resultKey returning tagKey so the list screen's callback key goes back unchanged, and isLoggedIn() built on authManager.hasToken, the same way the comments list view model gets it.

The label order matters. An edit wins over a reply, so editComment is checked before comment, giving btn_save, then btn_reply, then btn_send. The hint depends only on comment: dialog_title_enter_reply when replying, otherwise comment_input_hint. That needs the app's R import. A test should cover the three button cases, including when both comment and editComment are set.